The page navigator drives the manga image view through methods with single-letter names: g, h, a, b, j, k and l. Reading or changing navigation code means guessing what each call does, and the comments have to explain them (for example, "reading direction (l())"). The view, the engine and the session helpers are being moved to descriptive method names. The navigator has to follow so the project still builds and the code reads clearly. Navigation must behave exactly as it does today: first display, next and previous cuts, swipe cancel, and mode switches.

Today every call the navigator makes on the image view is opaque. `g()` returns the cut on screen. `h()` gives the scale passed to `setOffsetFrom`. `a(cut, transition)` starts the animated draw. `b(flag)` sets the vertical scroll flag from the message helpers. `j()` and `k()` are the view width and height passed to `pageList.buildCut`. `l()` reports whether reading runs in reverse. The engine is being renamed in the same pass: it already calls `finishEffect()`, `attach()`, `getViewWidth()` and `getViewHeight()` on the view, and `setReversed` is set from the session. So the navigator must use the matching names or it stops compiling.

The mapping I'm using is `getCut`, `getScale`, `startEffect`, `setVerticalScroll`, `getViewWidth`, `getViewHeight` and `isReversed`. I'll apply it everywhere: `refreshCurrent`, both message helpers, the start case, NEXT, PREV, and both branches of the mode-switch case. I'm keeping this a pure rename and not adding small wrappers on the navigator that forward to the old names. A wrapper would keep the unclear names alive one level down, and the engine already talks to the view by the new names. One set of names is easier to follow than two. The cut factory's lookup in the EYE_TRACE branch of `refreshCurrent` becomes `getCutById`. I'll keep passing `currCut.getCutIndex()` exactly as the current call does, so the factory lookup gets the same value. Whether that lookup treats the value as an id or an index still needs a look in the factory itself.

The comments need the same care. The NEXT shift comment says the sign follows reading direction "(l())", and that should name `isReversed()` instead. The message helper comments already describe behaviour rather than method names, so they can stay. The phase logic in `sendSecondaryMessage` stays as it is: phase 1 passes false and every other phase passes true.

The edge cases here are the places where a wrong mapping would pass the compiler but change behaviour. `getViewWidth` and `getViewHeight` must stay in the same order in every `buildCut` call, because a swap would still compile. The page-change shift must keep its sign logic. When reversed, NEXT uses the current page's width and PREV uses the negated width of the previous page. Otherwise, NEXT uses the negated width of the next page and PREV uses the current page's width. `refreshCurrent` must still start from the swipe offset with the view's scale, so a cancelled swipe animates back and does not jump. The first display must still use a FADE transition, and EYE_TRACE refresh must still use UNI_SCROLL.

Other code changes with this. The page-turn helper now reads `getBookId`, `getCutSets` and `getPages` from the session. It calls `navigator.initialize(...)` and `navigator.setViewState(...)`, and marks the engine's content as loaded. The seek and bookmark handlers now read `getMode()` from the copied view state instead of `getViewMode()`. The engine gains `updateCut` and `refreshFrame`. I should check that no other caller still uses the old single-letter view methods.

A test should run the navigator against a recording fake view and pin down the calls. The start action should call `startEffect` with a FADE transition. NEXT and PREV across a page boundary should produce the expected shift signs for both values of `isReversed`. The secondary message should set vertical scroll to false only in phase 1, and the primary message should always set it to true. A cancelled swipe should call `setOffsetFrom` with the view's `getScale()` value. `buildCut` should receive width before height.